The Madinah guide tests open the Salam and Rawda screens directly rather than arriving from the Nabawi hub screen. A comment says the hub waits on the Quran reader (issue 6). That issue appears to be resolved now, so these tests should go through the hub the way a user does: open it, tap the Salam or Rawda button, and land on the right screen. That way the hub's navigation is covered too.

Right now `salamGridPagesThroughItsItems` and `rawdaOpensItsItemsAndItsEntrances` call `start` straight on `NabwiSalamActivity` and `RawdaMadinaActivity`. The comment explains why. The comment says `RehabActivity` launches these screens with a plain intent, but that the hub itself waits for the Quran reader (issue 6). So the hub's buttons were never exercised. If `btnSalam` or `btnRawda` were wired to the wrong screen, or lost their click listener, nothing in these tests would notice. Since the hub can presumably start now, I'll launch `RehabActivity` and click `R.id.btnSalam` or `R.id.btnRawda`. Then I'll use `next(hub, ...)` to take the started activity, cast to the expected class. `next` should fail if the hub started something else, so each test now pins down which screen each button opens.

The `mosque(Constants.MASJED_NABWY, ...)` setup stays in front of the hub start, because the hub probably reads the selected mosque. Nothing after the hand-off changes, including the forbidden-list visibility check and the Rawda item at index 3 opening a `ListDisplayActivity` titled `radwa6`. I need the `RehabActivity` import. I'm making the same change in the sibling tests. In VideosTest, `RehabActivity` leads to `btnVideos`. In MakkahRitualsTest, `RehabMakkaActivity` leads to `btnUmra` and `btnHejj`. That way no test still carries the issue-6 workaround comment.